The SDK's HTTP calls go through `AsyncHttp`, and one payment-notification handler even imports a different `third.sdk.AsyncHttp`. We want every network call, including the phone-registration screen's verification-code request and code check, to go through one shared request helper in `com.sylavel.util`. Each call site should keep its current behaviour: the same endpoints, parameters, progress messages and callbacks.

This phone-registration layout makes two POST requests, "user/get_pin2" and "user/verify_pin". Each sends a Base64-encoded "param" field through `AsyncHttp.doPostAsync` with an `ShHttpResponse` callback. The project is moving all callers to a single helper, `HttpRequest`, which offers the same `doPostAsync(int, String, map, callback)` shape. So in this file I only need to swap the import and the two call sites. The first argument stays 1 and the endpoint strings stay the same. The callbacks are the same anonymous `ShHttpResponse` subclasses and keep their progress-message resource "sylavel_get_phone_code". I am not changing how the request is built, whether the `RSAUtils` parameters or the Base64 step.

Other files move together. The registration, password and email screens get the same rename, and the init and float-view requests also change their MD5 calls to `Utils.getMD5`. In the payment notifier, the callback interface becomes `HttpRequest.ResponseCallback`. `ShHttpResponse` probably needs to implement that interface, and I still need to check it does. Any remaining `AsyncHttp` references will break the build once the old class goes away, so I have to grep for them. A test should confirm that both requests still reach the same endpoints with the same "param" value, and that the success and failure callbacks still fire.